Several things in the main web screen misbehave. Links to other sites open inside the app's WebView, where they are not meant to load; they should open in the phone's browser, as download links already do. Calling the loading dialog twice stacks a second dialog over one that can never be dismissed, so the screen stays blocked. An interrupted media or update download leaves a truncated file under the final name, which the app later treats as complete: broken media gets played or recorded, and a partial package is offered for install. Only whole downloads should ever be kept.

Right now the WebView URL handler only sends a URL to an external app when it contains "isDown". Every other URL, including pages on unrelated sites, loads in our own view and becomes myNowUrl. The same check exists in WebActivity and LoginActivity, so all three should get the same rule. The rule is to also hand off any URL that does not start with the site's own root. That needs a constant for the root in URLApiInfo, built from baseIP. I prefer a prefix check on a fixed root over matching a domain in the URL string, because it is simple and follows baseIP when the server is set through the system property.

Both pdshow variants assign a new ProgressDialog to pd without looking at the old one. Since the dialog is not cancelable, a second call orphans the first: pd now points at the new one, and the old dialog can no longer be reached. The fix is to cancel any existing pd before creating the next one, on the UI thread where it already runs. LoginActivity has the identical pair and needs the same guard.

The two media download routines open a FileOutputStream directly on picture. If the stream breaks or the byte count falls short, the partial file still sits at the real path. Probably the code elsewhere treats an existing file as finished and skips downloading it again, so the broken copy sticks. I will write to sdPath plus ".tmp" instead, and rename to picture only when cureentSize >= totalSize. The existing picture.exists() checks then separate success from failure for free. In the first routine that already clears sdPath. In the second I add an else that clears sdPath, so no DownBean row is written and the caller sees an empty path.

Some edge cases. If getContentLength returns -1, the comparison passes and the rename happens, which matches today's trust in an unknown length. A failed renameTo also leaves picture missing and falls into the failure branch. Stale .tmp files are overwritten on the next attempt. BanZouMusicActivity and MyBanZouActivity have the same download shape and need the same treatment. The update installer path is different: it writes sjFule through bos and fos, so there I delete the file when downLoadFileSize < len, and also in the catch block. SheZhiActivity does the same with its count. I still need to confirm that deleteFile really removes the path the installer reads.

Tests should check several things. An external link fires ACTION_VIEW and does not load in the view, while a link under the site root loads normally. Two pdshow calls followed by one dismiss leave no dialog on screen. A stream that ends early leaves nothing at the final media path, sets sdPath to empty and writes no DownBean. A complete stream ends up under the final name. A short or failed update download leaves no installable file.